The report screen's data binding class exposes its views under generic numbered names like textView1, imageView3 and constraintLayout2. Anyone working on the report screen has to guess which field is the export icon, which is the header or chart container, and which text view holds the real-time report title or its tip. That makes mistakes likely, since many of these fields share a type. The fields should carry descriptive names that match the role of each view in the report layout, with no change to which view each field holds or to runtime behaviour.

Right now ReportActivityBinding declares sixteen public final view fields: nine AppCompatTextViews numbered textView1 to textView9, a NestedScrollView called scrollView, three ConstraintLayouts and three AppCompatImageViews, all numbered. The protected constructor takes them in one fixed order after the binding component, root and local field count. It calls super first and then copies each argument into the field of the same name. The mModel field for ReportViewModel sits alongside them. Nothing here is wrong at runtime. The problem is that the names say nothing about what each view is.

That matters most because of how many fields share a type. There are nine AppCompatTextViews, and a caller that grabs textView7 when it meant textView8 still compiles and only shows up as the wrong text on screen. The scroll view, the three layouts and the three images have the same problem on a smaller scale. I want each field named for its role: btnNext and btnNext1, contentScroll, headerLayout, icBtnNext and icBtnNext1, icStatus and icStatus1, realTimeReport, exportImage, chartLayout, titleName, subtitleText, tvRealTimeReport, tvRealTimeReportTip and titleText. A few of these are unclear for their type, such as btnNext being a text view and icStatus a text rather than an image. I'll keep them because they probably follow the view ids in the layout, and sticking to the ids keeps the mapping checkable.

I'm doing a pure rename and leaving structure alone. The class comment says constructor parameter order is fixed and that every field is final once set. Whatever builds this binding passes views by position, so I keep every slot where it is and with the same type. Only the parameter and field names change, and each argument still goes to the field in the same position. I'm not merging the paired fields or moving them into a holder object. That would change the constructor shape and ripple into the subclass and any inflate helpers.

The real risk is in the mapping, not the syntax. Because neighbouring slots often share a type, renaming the wrong one would compile cleanly and give a view a misleading name. A slip would be easy among titleName, subtitleText, tvRealTimeReport, tvRealTimeReportTip and titleText, or between the two image fields and the two layout fields. I need to check each new name against the order the concrete subclass passes views in, and against the layout ids.

Other code still needs a look. Anything reading binding.textView5 or binding.constraintLayout2 from the report activity, adapters or the subclass will stop compiling, which is what I want, and each use has to move to the new name. The concrete subclass that calls this constructor probably needs no argument changes, but I should confirm that. The sibling binding class for the inverter detail screen is getting the same kind of renaming, so I'll keep the naming style consistent with it.

A test should pin down the mapping. It would inflate or build the binding with distinct view instances, then assert that each one lands in the field with the matching new name. In particular it should cover the same-typed neighbours, such as tvRealTimeReport against tvRealTimeReportTip and exportImage against icBtnNext. A reflection check that the old numbered fields no longer exist would stop them from creeping back.